When this app starts audio twice in quick succession, as in a restart, it can stop its own stream. It broadcasts that audio has started so other players stop, and it should ignore its own broadcasts. It only ignores the first of them. The later ones arrive and shut down the stream the app just started. Each of its own broadcasts should be ignored exactly once, and broadcasts from other apps should still stop the stream.

Right now a single static boolean, `listenToAudioIntent`, does the filtering. `fireAudioStarted` sets it to false before calling `sendBroadcast`. `onReceive` skips the stop when the flag is false and then always sets it back to true. If two starts fire before either broadcast is delivered, the flag is just set to false twice. The first receipt resets it, so the second receipt, which is also our own, calls `streamer.stop()` on the stream we just started. The flag can record only one outstanding broadcast, and delivery is asynchronous, so that is the root cause.

I'll replace the flag with a counter of our own broadcasts that are sent but not yet received. Each send increments it before `sendBroadcast`. Each receipt that finds it above zero decrements it and returns without stopping anything. Only when the count is zero does `onReceive` get the streamer from `RootStub` and stop it. I'll guard both the increment and the check-and-decrement with a lock on the class, because the starts may come from a thread other than the one that delivers broadcasts. The stop stays outside the lock.

One edge case is an external broadcast that lands between our send and its delivery. It would use up our pending slot, our broadcast would then stop the stream, and I accept that.

A test should fire two starts back to back, deliver both broadcasts, and check the streamer is never stopped. It should then deliver a third broadcast and check the streamer stops.